The query service is unusable. Its model manager field is never given an instance, so setting up the service probably fails before any query runs. It loads its eight ontology files from absolute paths on one Windows drive that nobody else has. Both of its object-property lookups return null. I want the service to load the copies kept under doc/ontology relative to the project root, as the reader and writer services will. findEntitiesForObjectProperty and findObjectPropertyForIndividual should return real lists of entities, following the property transitively when fulltext is set. That lets the services be tested against the bundled ontologies.

Right now `mmm` is only declared, so setup code that goes through `this.mmm` (including the assignment of `queryReader` from `getQueryReader()`) dereferences null. The simplest fix is to create the `MultiModelManager` where the field is declared. The reader and writer services have the same field and get the same treatment, so all three behave alike. The eight paths under "D:/_ont" tie the project to one machine. I'm replacing them with "doc/ontology/…" and keeping the comment's warning that the list must stay in step with the reader and writer services. Relative paths resolve against the working directory, so tests and examples have to run from the project root. I'm noting that in the comment rather than inventing a lookup mechanism.

Both find methods are the same operation seen from opposite ends of a triple. In `findEntitiesForObjectProperty` the property is fixed and `query` is the object URI, and I want the subjects pointing at it. In `findObjectPropertyForIndividual` the individual is the subject and `query` is the property URI, and I want the objects. One private helper covers both. It takes a triple pattern with a placeholder `?s` for the known end and `?x` for the wanted end, substitutes the start URI in angle brackets, wraps the pattern in a SELECT over `?x`, and runs it through `queryReader.executeQueryForKBEntities`. With the onward flag set, it recurses on each newly found entity's URI. I prefer this to writing two separate loops or relying on SPARQL property paths, which the underlying engine may not support. It also keeps the "fulltext" meaning, a transitive walk, in one place.

The main edge case is cycles in the graph. The helper only adds and recurses on entities not already in the accumulated list, which stops infinite recursion and drops duplicates. That check relies on `KBEntity` equality, probably by URI, and that still needs a look. Results come out in depth-first discovery order. A test comparing lists therefore depends on that order and on the order the query reader returns rows. The `SecurityException` in the signatures is never thrown here.

The reader service also gets real bodies for `getNamespaceForPrefix`, `getResource` and `getRichResource`. The writer service needs a constructor that calls `initMMM`. The example class needs the same paths. A test over the bundled org ontology should pin down the expected results for department and company. Following partOf from department should give division, and with fulltext division then company. Asking who is partOf company should give division, and with fulltext division then department. The test should also check that the reader, writer and query services all start up against doc/ontology.